The bid answer question job test checks that an answer file record is written, but not that the uploaded attachment itself is stored and linked to it. Without that check, a regression that loses the attachment (for example, the delivery plan PDF) would pass unnoticed.

Today the test pulls the first written "bid_answer_file" record and checks only its answerid (20321) and its type "answerfile". It then moves on to the question answers stored on "ten_question" and the log line. Nothing confirms that an attachment row is written to "bos_attachment" or that it points back to the answer file. So the test would not notice if the job created the file record but dropped the actual attachment, or linked it to the wrong record.

I plan to add assertions on the first "bos_attachment" entry. FAttachmentName should be "交货计划.pdf", and FInterID should equal the answer file's primary key as a string. The string comparison through String.valueOf matters, because FInterID is probably stored as text while getPkValue returns an object. This is test-only. The fixture probably already supplies that attachment name, but I still need to confirm that the job writes attachments through Store.